The adapter reaches the main screen's binding through a hard cast to RefreshListBinding before scrolling the expanded portfolio item into view. That couples the list adapter to a particular generated binding class. The scroll-into-view behavior should keep working without that coupling.

When an item is expanded, the click handler calls notifyDataSetChanged and then, if a listener exists, takes the binding from MainActivity.getBinding using the ExternalLinkOpener's activity. It casts that binding to RefreshListBinding before reading listSecondary and calling smoothScrollToPosition(i). The cast exists only because getBinding probably returns a general type. That forces this adapter to import and name the concrete binding class, and the cast breaks if the activity's layout binding changes.

I'm making getBinding return the concrete binding type, which means changing MainActivity. With that in place I can drop the cast and the RefreshListBinding import here and access listSecondary directly. The listener null check and the ExternalLinkOpener cast stay as they are. Any other callers that cast the result of getBinding should be checked and simplified too. A test should confirm that expanding item i still scrolls listSecondary to position i, and that nothing happens when the listener is null.